Fragments load their PF Square Sans Pro typefaces from the host activity through inconsistent paths. Most use getTypefaceProvider(), and the waiting-for-call screen goes through loadCars(). Font lookup should go through one shared, clearly named entry point on the host activity, so every screen gets its fonts the same way.

Right now PasswordRegistrationFragment, like most of its siblings, asks getHostActivity().getTypefaceProvider() for the Light and Thin families. WaitingForCallFragment does the same lookup through loadCars(), a name that says nothing about typefaces. The host activity is moving typeface access behind getMediaHelper(), so the old accessors are probably going away or changing meaning. Every caller has to switch at once or the build breaks. I keep passing TypefaceProvider.FontFamily constants, because the font enum itself stays where it is and only the route to the loader changes.

I could wrap the lookup in a BaseFragment helper instead. But the fragments extend BaseFragment or BaseFragment2, and a plain call-site swap keeps this change mechanical. The other fragments get the same edit, including PaymentResultFragment's warm-up calls that throw away their results. A quick check that the password screen still renders etPass text in Light/Thin is enough.